The timed-send compose test saves screenshots of the compose screen and the send options screen while it runs. The test only needs to check behaviour. The screenshot calls add side effects and output files that nothing asserts on, so they should go and the test's checks should stay as they are.

In ComposeJobTest the test opens MessageCompose, types a recipient and the subject "Timed agenda", then calls StartHarness.screenshot(compose, "compose") before asserting that composeSendButton shows and clicking it. Later, after it toggles the timed-send CompoundButton with a touch down and up, it calls StartHarness.screenshot(options, "send_options") before clicking the done button. Neither screenshot feeds into an assertion. They look like debugging leftovers that write images on each run and tie the test to whatever screenshot support the harness has.

I'll drop both calls and keep everything else: the settle calls, the touch events, returnResult, and the "will be sent at" check. Screenshot calls elsewhere in the project, and the helper itself, probably need a separate look before anyone removes them. The test should still pin down that the send button is shown and clickable, that timed sending can be switched on, and that the compose screen then shows the send time.